The SDK's networking code reaches into several overlapping helper classes for the same basic jobs. The connectivity check lives in more than one place, string validation sits in an ad-specific utility, and persisted settings such as the HTTP timeout come from an older storage class. This makes it unclear which helper is the right one to use, and the duplicates can drift apart. The HTTP client should use the SDK's single consolidated device-info, string and settings helpers, like the rest of the SDK, with no change in request behaviour.

Right now `HttpClient` asks `NetworkUtils.isNetworkConnected` whether it may open a connection. Elsewhere, `Validator.checkInternet` asks `DeviceUtils.isNetworkConnected` the same question, so two classes answer it. Both the GET and the POST paths read their read and connect timeouts from `TellalinStorage.getStore(context).getRequestTimeout()`. `appendParam` calls `AdUtils.isValidString` to decide whether to blank out a value. None of these jobs is ad-specific, and keeping parallel helpers invites inconsistent behaviour. So I'm routing this file through the consolidated helpers the rest of the SDK is moving to: `DeviceInfo` for connectivity, `StringUtils` for string checks, and the `Store` settings model for persisted configuration.

I could wrap the old classes and keep them as thin delegates. That would leave two names for each concept, though, and the point is to have one. Instead I'm changing the call sites directly. `Validator`, `ManifestConfigReader`, `NotificationParser` and `OfferDatabase` need the same treatment, so no caller is left on the old classes. Any remaining references to `NetworkUtils`, `DeviceUtils`, `AdUtils` and `TellalinStorage` across the project still need a search.

The risky part is the settings getter. The timeout now comes from `Store.getInstance(context).getHttpTimeout()` rather than `getRequestTimeout()`. `setReadTimeout` and `setConnectTimeout` take milliseconds, so the new getter has to return the same stored value in the same unit and with the same default. Otherwise every request silently gets a different timeout. I want to confirm that before relying on it.

Likewise, `DeviceInfo.isNetworkConnected` must behave like the old check. When the device is offline, both request paths should still throw a `TellalinException` carrying `ERROR_NO_CONNECTION`. `StringUtils.isValidString` must treat null and empty input the way `AdUtils` did, so that `appendParam` still appends an empty value rather than the literal "null".

Tests should pin down the following. With no network, both GET and POST throw the no-connection error. The connection timeouts equal whatever timeout is stored in settings. `appendParam` with a null or empty value produces the key followed by an empty, encoded value.